In JSLTActivity, the line that grows random_delay_time is written with a stray "+ +" that only compiles because the second plus reads as a unary plus. The field declaration also ends in a doubled semicolon. Both should be tidied so they read plainly, with no change in behaviour.

The tick handler grows random_delay_time by adding random_delay_time/16. As written, "random_delay_time+ + random_delay_time/16" parses as adding a unary-plus operand, so the value is the same. It just looks like a typo, and a reader might suspect a missing term. The comment above already gives the sequence 100, 106, 112, 119 … 199, 211 and 13 redraws before the delay reaches 200. Both the old and the cleaned expression produce that sequence, so the stop check at >=200 and the removal of the already queued message stay as they are.

The field initializer "=100;;" carries an empty declaration. Dropping it changes nothing. This is cosmetic cleanup, like the stray ";" and the one-use locals being removed in AnswerActivity, FillDataActivity, JJZLCheckPointActivity and PersonalNoticeActivity. A test would only need to confirm that the delay sequence and the number of ticks are unchanged.